Several recording tests each carry their own copy of the same fake microphone: a 440 Hz tone at 16 kHz, read at roughly real-time pace. This setup should live in one shared place so each test calls it once. Then the tone and its timing stay consistent, and adjusting it means editing one spot.

Right now recordingWritesMp3AndPcm installs its own ShadowAudioRecord.AudioRecordSource. It keeps a phase counter in a one-element array and fills each read with 8000 times the sine of a 440 Hz tone sampled at 16000. It sleeps 20 ms per read so the recorder sees audio arriving about as fast as it plays, and it returns the requested size. RecordToWordsTest and RecordScreensTest paste the identical block. Copies like that drift.

I'll move the block unchanged into a static method on a small final helper in a testsupport package and call it from each test. The phase array stays local to each call, so every test starts its tone at zero. The source is still a Robolectric global, so any reset between tests behaves as it does today. I'm not changing the waveform or the sleep, so these tests should pin down the same behaviour they already check. After the move, the ShadowAudioRecord import in this test may be unused and probably needs a look.